When the exchange links file can't be parsed, the load quietly returns an empty list and only prints a stack trace. The next save then overwrites the file, and the user's original data is gone. The unreadable contents should be preserved somewhere so they can be recovered or inspected later.

Right now ExchangeStore's loader returns an empty list when the file is missing or zero length. Otherwise it parses a JSONArray into Link objects, and on any exception it prints the stack and returns an empty list. That empty list looks exactly like "no links yet". I expect a later add to write the list back over the file, which would destroy whatever was there. In the catch block I'll copy the file next to itself before returning empty. The copy keeps its name with the file's lastModified value and ".bad" appended. I'm copying rather than renaming so the original file is left where it is.

A few edge cases. If a copy with that name already exists, I skip it, so repeated loads of the same broken file don't pile up duplicates. The whole copy step is wrapped in runCatching, so a failed copy can't turn a recoverable load into a crash. QuotationStore, PurchaseStore and CategoryStore get the same handling and comment update, to stay consistent.

A test should feed in malformed JSON and check three things: the result is empty, exactly one .bad sibling exists with the original contents, and a second load adds no further copy.